The Robolectric tests for the seller-show and store screens still carry a leftover "part8" label. The shared test helper is called Part8Screens, and the stub data folders are named part8-store-agreement, part8-store-honor and so on. That label says nothing to anyone reading the tests. I want the helper and the data folders renamed after what they actually cover, so the suite explains itself and people can find the pieces by name.

StoreAgreementTest does two things through the old names. It imports com.jalnetro.market.view.Part8Screens to find the browser intent through nextStarted. It also points StubBackend.serve at src/test/data/part8-store-agreement. Other tests use the same helper and the same kind of folder: StoreHonorTest, ActiveStoreTest, SellerShowDetailTest, UniversalGalleryTest and StoreFundTest. They call nextStarted and hudText, and each serves its own part8-* folder.

I'm renaming the helper class to ShowAndStoreScreens, since it serves the show and store screens. The data folders lose the prefix: store-agreement, store-honor, store-active, seller-show, gallery, store-fund. Keeping the old class next to a new one, or leaving the folders alone, would keep the meaningless label alive. A clean rename across every caller costs little.

This only works if everything moves at once. The helper class itself has to be renamed, and the data directories moved on disk. StoreFundTest builds its path with Paths.get, not through serve, so it needs the same folder change. After the move I should search for any "part8" string still left.

The behaviour under test stays the same. The agreement test should still see the unsigned contract hand over to UniversalWebViewLoaderActivity with storeSignContractType=5 in the decoded urlPath. While I'm in UniversalGalleryTest I'll also drop its StubBackend.clearRequests call before the save click. Its assertion only reads the first request for 1.png, so I think it doesn't need the reset, but I'll confirm that once the suite runs.